In the confirm dialog's two hint-text setters, a throwaway `Paint` used only to measure the text is named like a member field (`mPaint`). Readers expect the `m` prefix to mean class state, so they may look for a shared field that does not exist. The names should follow the project's convention, and the dialog's behaviour and text sizing must stay exactly the same.

Both hint-text setters build a fresh anti-aliased `Paint` on each call. One takes a resource string and skips the sizing when that string is null. The other is `setHintText(CharSequence)`. Each setter sets left alignment and size 58, then measures the text. Above 1300 the hint gets size 28, and above 300 it gets the next tier. The `Paint` is purely local, yet it is called `mPaint`, which suggests a field. I am renaming it to a plain local name in both places and touching nothing else. The arithmetic, thresholds and the calls on `mHintText` stay as they are. The related dialog, `UpdateConfirmDialog`, is getting a similar naming tidy: its focus-indicator field becomes `mFocusHighlight`.

The code hints at two other fixes. One is to promote the `Paint` to a real member so the name becomes true. That adds object state that lives for the dialog's whole lifetime just for a one-off measurement. The other is to pull the duplicated measure-and-size block into a helper. That is reasonable later but widens the scope beyond a rename. A test should pin down that the chosen hint size is unchanged for widths on each side of the 300 and 1300 thresholds. It should cover both overloads, including the resource path with a null string, where no size is chosen.